FocusableElement, like the other modifier elements in this package, declares its create and update methods in terms of a local NodeBase type. It does not line up with the real Compose ModifierNodeElement contract, which works in Modifier.Node. The element should plug into the actual androidx.compose.ui API.

FocusableElement extends ModifierNodeElement, but its create() returns NodeBase and update() accepts NodeBase. Against the Compose UI library, ModifierNodeElement's create produces a Modifier.Node and update receives one. So these signatures probably do not override the library methods correctly. The fix is to import Modifier, ModifierNodeElement and InspectorInfo from androidx.compose.ui and to retype create and update to Modifier.Node. The method bodies stay as they are: update still casts to FocusableModifierNode and calls updateInteractionSource with the element's interactionSource, and create still builds the node from Defaults7's always value.

I keep the parameter name nodeBase so the change stays small. The same retyping applies across the sibling elements: InlineColorPickerElement, RootFocusElement, DrawBehindElement, the haze, selection, stylus, text and graphics-layer elements, and others. That way every subclass agrees with the Compose contract. The node classes themselves still need a look to confirm they extend Modifier.Node, or the casts and returns will not type-check. A test should confirm that update on an existing node swaps the interaction source in place rather than creating a new node.